The spinner and checkbox listener callbacks in the address book edit screen, and in the message center inbox, use placeholder parameter names like p1, p2, p3. These hide what each argument means. Give them descriptive names so the selection logic reads clearly, with no change in behaviour.

In the city spinner's onItemSelected within AddEditAddressBookRevampFragment, the parameters are parent, p1, p2 and p3. Only p2 is used: it is passed to cityAPOSpinnerAdapter.getItem to set selectedArmedForcesTown, and it is stored in selectedAPOFPOTownIndex when cbApoFpo is checked and the adapter has entries. Anyone reading this has to know the AdapterView.OnItemSelectedListener signature to tell that p2 is the position. I am renaming the parameters to view, position and id, which are the names the framework uses. This is a rename only, so the condition and the assignments keep their logic.

I am making the same change in MessageCenterInboxFragment: onItemSelected and onNothingSelected use parent, and the checkbox lambda's p1 becomes isChecked. Kotlin only warns when override parameter names differ from the supertype's, and no call site passes these by name, so nothing breaks. No new test is needed. Existing spinner-selection tests should still pass as they are.